Looking up a display string from an asset's key/value tips currently goes through two differently named helpers on KeyValueUtil. The adapter and the reinvest screen use one name, while the fund detail, redeem and redeem-success screens use another. Both take the same arguments: the tips array, a key, and which field to return. That makes call sites inconsistent and the utility harder to read. Separately, AutoResizeTextView is imported from a package outside the app's own namespace. The aim is a single, clearly named lookup that every screen uses, and the text view living in the app's ui package, with no visible behaviour change.

Today FinanceProductAdapter binds its fund rows through KeyValueUtil.getValue, passing assetRecord.asset_tips, a key such as Keys.a, c, d, e, f or r, and a TypeEnum saying whether the KEY or the VALUE text is wanted. ReinvestActivity uses getValue the same way for the start time. FundAssetDetailActivity, FundRedeemActivity and FundRedeemSuccessActivity call KeyValueUtil.find with an identical shape, including TypeEnum.EXTRA. So one lookup is reached under two names. A reader of any call site has to check whether they differ, and KeyValueUtil carries two entry points.

I am settling on one name, getValueByType. It says what the third argument does, which neither getValue nor find conveys. I could have kept one of the existing names, but find suggests returning the record itself, and getValue collides with TypeEnum.VALUE, reading as if it only returns values even when KEY or EXTRA is requested. FundAssetDetailActivity also passes plain string keys in fillPairRow, so the unified method has to accept whatever key type those callers use. Whether that means one signature or overloads needs checking in KeyValueUtil itself.

Behaviour must not shift. In bindRemark the adapter hides remarkText when the result is empty but still calls setText, so a recycled row never keeps an old remark. That relies on the lookup returning something TextUtils.isEmpty treats as empty when the key is absent. FundRedeemActivity passes the BALANCE EXTRA straight to Long.parseLong, and FundRedeemSuccessActivity expects a missing key to affect only its own view. If getValue and find differed at all on missing keys, null versus empty string for instance, the merged method must keep the behaviour each caller relies on. I need to compare both bodies before deleting one.

Beyond KeyValueUtil and every caller of either old name, the AutoResizeTextView class moves from com.dranevex into com.dranevex.zhiwang.ui. That means updating its package declaration, this adapter's import, and probably any layout XML that references it by fully qualified name. A stale XML tag would only fail at inflation time, not at compile time, so I will search the layouts explicitly.

A test should pin down that getValueByType returns the key text, the value text and the extra text for a present key. It should also fix what comes back for a missing key and for a null tips array, matching what the adapter's remark hiding and the redeem screen's parsing expect. A quick inflation check of the fund list row would catch a wrong AutoResizeTextView path.